The detail screens, starting with the bill detail activity, still depend on the old `ClassRouter` and on the `getAppState()` accessor, while the rest of the app has moved to `MoneyNavigator` and the component accessor. They need to be brought in line so the app builds and wires consistently.

Today `BillDetailActivity` injects `detailRouter` as a `ClassRouter`. In `openPayments` it casts `getAppState()` to `AppComponent2` to get the account DAO, then calls `queryAccounts(false)`. The sibling detail activities (category, label, contact) are moving the same way. Their injected router becomes `MoneyNavigator`, `getAppState()` gives way to `getComponent()`, and the contact, category and label activities also take on the standard pager names. So this activity has to stop using `ClassRouter` and `getAppState()`, or it will fall out of step with the shared base and injection. Those sibling edits show that `getComponent()` is the accessor that stays.

I will retype the field as `MoneyNavigator` and drop the `ClassRouter` import. I will reach the DAO through `getComponent()`, keeping the `AppComponent2` cast, and call `queryAccountsForDisplay(false)`. I still need to confirm that this method returns the same account set the payment picker expects. The early close of the cursor when there are no accounts stays as it is. A test should open payments with zero and with several accounts. It should check that the dialog lists the accounts, that the captured bill id reaches the click listener, and that the cursor is closed when there are no accounts.